The join-completion action that stores the join response, enters the channel and then connects reaches its owning handler and room model through chained fields all named `this$0`. Readers cannot tell which object each hop refers to, so the join flow is hard to follow and review. The fields should have descriptive names, with no change to how joining works.

Today `EnterAndConnectAction` holds its `SwitchChannelJoinHandler` in a public field `this$0`. It reaches the `RoomModel` through `this.this$0.this$0` three times: for `applyJoinResponse`, for `getChannelInfo`, and for `connectChannel(..., true, new ConnectResultHandler(this))`. Two identical hops pointing at different types make the null-channel-info path and the connect call hard to reason about. The same pattern shows up in the heartbeat, room join and real-time info classes, so I am doing the rename consistently across all of them. Here the handler field becomes `handler`, and the room model is reached through the handler's `roomModel` field. `$response` keeps its name, since it already says what it holds.

I am only renaming the fields. Adding accessor methods would be a larger change, and the fields stay public because other classes read them. `ConnectResultHandler` gets `this`, so it probably reads these fields; I need to check it and switch it to `handler`. `SwitchChannelJoinHandler` has to expose its room model as `roomModel` for this to compile. Behaviour must stay identical. A test should check that `applyJoinResponse` runs first. With channel info present, `enterChannel` should run and `connectChannel` should get `true`. With channel info null, `throwNpe` should still fire and nothing should connect.